The desert villager GUI repeats its 255 by 220 panel size as bare numbers in two places: the constructor's size fields and the background draw. They can drift apart, leaving the clickable area out of step with the drawn texture. The size should be defined once.

Right now the constructor sets field_146999_f to 255 and field_147000_g to 220. The background method func_146976_a draws a 255 by 220 region from the texture with func_73729_b. A comment says the two must match, but nothing enforces it. If someone resizes the texture and edits only one spot, the container bounds and the drawn image disagree. I want a single width and height that both places read, so I'll refer to this.imageWidth and this.imageHeight in each.

Those fields need to exist on the class (or on a parent), set to 255 and 220. If they live on this class, they must get their values before the constructor reads them after super(). An initializer on the field declaration does that, because it runs right after super returns. I should check the other files for where they're declared. The stale comment about matching can be reworded. A test should confirm the GUI still reports 255 by 220 and draws the same region.